In the layouts server test mock, the JSON fixture for the second-hand car detail response packs the vehicle condition and the nested video data onto one long concatenated line. That makes it hard to read and review. Split it so each part sits on its own line, with the JSON left exactly as it is.

The mock server in LayoutsServerTest returns, through ok(...), a JSON body holding secondHandCarId, orderNum and a motorSecondHandCarVO object. That object's last fields are viewCnt, provideService and vehicleCondition, followed by a nested videoData object with duration, coverUrl, width and height. The final piece of the concatenated string runs all of these together, so the line is much longer than the ones before it. When someone edits a field, the diff is noisy and it is easy to drop a brace or a comma in the escaped text.

I'll break the string right after the vehicleCondition value and its trailing comma, and start a new "+" piece that begins with videoData. That matches the existing one-group-per-line style. The main risk is whitespace or escaping: the joined string has to stay identical, character for character. It also has to end with the same three closing braces, for videoData, motorSecondHandCarVO and the root. No assertions or other code need to change, because the payload the test receives is the same.